The boolean parameter on metadataExtraction and columnExtraction in the MetadataExtraction interface is named isIncremental. That name probably misdescribes what the flag means, which is whether the filter is an include filter. It should carry an accurate name so implementers read the contract correctly.

Today both extraction methods take a flag called isIncremental, and the Javadoc repeats that name. The Javadoc says the flag is passed through unchanged for the implementation to interpret. So the parameter name is the main hint implementers get about its meaning, and "incremental" most likely points them the wrong way. I am renaming it to isIncludeFilter in both signatures and in the Javadoc sentence, keeping the two methods consistent. I am not switching to an enum or splitting the methods. That would change the signatures and force every implementation and caller to change, when the problem is only naming.

Java parameter names are not part of the signature, so implementations still compile and callers are unaffected. Implementations that kept the old name should probably be renamed too, along with any docs that repeat it. Behaviour does not change. Beyond a build, a test adds little, other than confirming implementations still satisfy the interface.